The weather screen tests have gaps and a fragile spot. After the radar player reaches the end of its frames, nothing checks that the user can scrub the time slider by hand and have the time chip follow to the last hour. The notification test builds the expected small icon's name straight from the rounded Fahrenheit temperature, so it would look up a nonexistent drawable whenever the served temperature is below zero. It also leaves Robolectric log output sent to standard out, which clutters every run. I want slider dragging covered, the icon check correct for negative temperatures, and quieter test output.

Right now the player part of the weather test lets the looper idle for five seconds and then asserts two things: the slider value is 3 and the fab shows the play icon. Nothing touches the slider directly. I want to simulate a real drag. I'll dispatch an ACTION_DOWN and an ACTION_UP at the track's far end, computed as the width minus trackSidePadding, at half the height. Then I'll wait until the chip shows chipAt(24). I'm deliberately not setting value programmatically, because that skips the touch listener path the user actually hits. Because the chip update may happen asynchronously, I'll use waitUntil rather than a plain assert. This needs a MotionEvent import. I'm assuming the slider has been laid out by this point, since the width is used. I should confirm that, because with a width of zero the touch would land at a negative x.

In the notification test, the expected resource name is "weather_t$degrees". Drawable names can't contain a minus sign, so a negative degree value has to map to another name. I'm going on the app probably naming those "weather_tm" followed by the absolute value, and that convention still needs a check against the actual drawables and the worker's icon selection. The test should mirror that rule: use the tm prefix with the negated degrees when degrees is below zero, and otherwise keep the current name. Zero stays on the t branch, so the comparison must stay strictly less than zero. Otherwise getIdentifier returns 0 and the test fails, or worse, it passes against a 0 resId. I'll also drop the ShadowLog.stream = System.out line. It reads like debugging that was left in and has nothing to do with the test's assertions.